The base activity's auto-dismiss helper that every screen uses to report errors (login and registration failures, password changes, missing WeChat or Alipay, images over 4M, failed loads) has a vague name, and its tip dialogs set their icons with bare numbers. Nobody reading a call site can tell it shows a failure-style dialog. I want the helper's name and the icon settings to say what they show, with no visible change for users.

Today the base activity has `showAutoDismissDialog`, which sets icon type 4, and `showAutoDismissDialogAlt`, which sets icon type 3. `showLoadingDialog` and `showProgressDialog` both set icon type 1. Every caller I am touching passes an error message to the "Alt" variant: the login success-false and throwable branches, the register and password-change branches, the WeChat and Alipay "please install" notices, the image size and load failures, and the `onError` and `onFailure` callbacks. "Alt" only says the helper differs from the plain one. It does not say how, so the failure meaning lives only in the number 3.

I am renaming the helper after what it shows, a failure. I am also swapping the bare numbers for QMUITipDialog's named constants: ICON_TYPE_LOADING for 1, ICON_TYPE_INFO for 4, and probably the fail constant for 3. I choose a plain rename over keeping "Alt" as a deprecated alias or adding an icon-type parameter. A single name removes the ambiguity, and because every old call will fail to compile, the compiler finds each one for me.

Call sites exist in both Java (ArticleDetailActivity) and Kotlin, and some pass `findViewById` or `getCachedView` results rather than `topBar`. Callers in other files still need a look. Behaviour should not change: the messages stay the same and the icons should map to the same values. So a build with no leftover references to the old name matters most. A quick check that a failed login still shows the failure icon would confirm it.